The notice dialog's confirm and dismiss buttons no longer compile against the current base dialog and key-value store APIs. The choice-reporting call and the singleton access on the store have changed. The dialog should build again, and its buttons should still report the user's choice and record the timestamp.

Both button handlers in NoticeDialog report the user's choice through reportChoice on the base dialog: -1 for confirm, -2 for dismiss. The confirm path also takes the current time and stores it through KvStore.getInstance().setOtherLong before saving it with ClockGuard, proceeding via DefaultNavigator, and dismissing. The base dialog now exposes the result callback as deliverResult. KvStore's getInstance now sits on a COMPANION object, so the static-style call no longer resolves.

I'll make the smallest fix. Keep the -1 and -2 codes and the order of logging, reporting, storing and dismissing. Change only the two call targets, and don't restructure the handlers. Other callers of reportChoice and KvStore.getInstance probably need the same update, so I'll search for them. A test should check that confirm delivers -1 and stores a single timestamp through both stores, and that dismiss delivers -2 without writing a timestamp.